Each blur call through the support-library RenderScript blur engine creates new input and output allocations without freeing the old ones. Native memory builds up across repeated blurs. Each call should release the previous buffers. The class should also catch the RenderScript exception type that matches the support library it uses.

At present the blur method sets the radius on blurScript and then assigns fresh allocations to inputAllocation and outputAllocation. The input comes from Allocation.createFromBitmap with usage 1, and the output comes from createTyped using the input's type. The allocations left over from the previous call are simply overwritten. They hold native RenderScript memory that the Java garbage collector does not reclaim in a timely way, so blurring often, for example on every frame or every layout pass, probably leaks. The fix is to call destroy() on each field when it is non-null, then null it, before creating the new pair. Nulling the field matters: if createFromBitmap throws, the field must not still point at a destroyed allocation.

I am not reusing the allocations when the bitmap size matches. That would need type comparisons, and bitmaps can change between calls, so destroying and recreating is simpler and correct. The first call, when both fields are null, must still work. The import also changes from android.renderscript.RSRuntimeException to androidx.renderscript.RSRuntimeException so that any catch matches what the support library throws. I still need to check that whatever release or teardown path the class has also destroys these fields. A test should blur several times in a row and confirm the earlier allocations were destroyed and the output is still right.